The launch tests feed a bare literal 1 as the permission request code when they simulate the user denying and then granting permissions. That number silently duplicates the activity's own request code. The tests should follow the activity's real request code, so that changing it cannot quietly break or mislead them.

Today LaunchTest calls onRequestPermissionsResult on the launch activity with the literal 1. It does this once with all three results denied, where it expects a fresh dialog and the guide to stay GONE. It does it again after granting, where it expects the guide to become VISIBLE and the header height to scale with the screen width. Those assertions only mean something if the code the test passes is the one the activity checks. If the activity's code drifts, the denial path might pass for the wrong reason.

I'll reference BaseLaunchActivity.REQUEST_PERMISSIONS instead. It needs to be reachable from the test, so its visibility in BaseLaunchActivity still needs a look. This fits a wider cleanup of magic numbers in the tests, such as using MagicCameraView.FLASH_MODE_ON in the camera test. The test's behavior and assertions stay the same. Only the source of the request code changes.